Several screens hold their typeface in local variables with misleading names. In the events fragment, the variable called Roboto actually loads OpenSans-Regular, and the events adapter is stored in a variable named partidosAdapter. The same mismatch runs through the history fragment, the scorers activity, the connected-users fragment and the live matchday activity, where some names read like other fonts or are opaque. Anyone reading the code is led to think the app uses Roboto. The names should describe what they hold, consistently across screens, with no change in behaviour or appearance.

In onCreateView of EventosFragment, the typeface built from "fonts/OpenSans-Regular.ttf" is held in a local named Roboto. That variable is applied to the two team-name TextViews near the top of the method and to golesLocal, golesVisitante and detalle near the end. Further down, the EventoAdapter goes into a variable called partidosAdapter, which is probably copied from a matches screen. Neither name fits what it refers to. The capitalised Roboto also breaks Java local-variable convention.

The fix is a pure rename. The regular OpenSans face becomes font, and the adapter becomes eventosAdapter. The sibling screens follow the same scheme. The SemiBold face becomes font_bold in GoleadoresActivity and JornadaLiveActivity. In HistoricoFragment, the adapter becomes historicoAdapter and lista2 becomes listaH2H. In JornadaLiveActivity, parts1 and Mes become mesNumero and mes, and onItemClick's parameter p becomes position, with its comment updated to match. I could have named the variable openSansRegular instead. A generic font and font_bold keep the call sites valid if the asset path ever changes, and the path string beside each declaration already says which file it is. I keep the path strings, the setTypeface targets and the order of calls exactly as they are.

Every use of each renamed local has to be caught in the same method. In EventosFragment the typeface is used in two separate places, so a missed one would fail to compile rather than behave differently. I am not changing the comment about the view lookup on the host activity, or anything else in this method. Nothing observable changes, so no new test is needed. The check is that the project still builds and that these screens still render in OpenSans as before.